The upload-success observers for the task fragments, starting with ClinicalAcademicUploadObserver, are written against opaque names such as c.q.r, a(Object), e.k.a.b.c.a.a.i and j.a.a.c_2.b(). A reader can't tell what they implement or call. They should use the real lifecycle Observer, input-history and EventBus APIs by name, with behaviour kept the same.

On success, ClinicalAcademicUploadObserver runs a fixed sequence. It implements c.q.r and overrides a(Object). It passes the fragment's editors and dropdownOptions to e.k.a.b.c.a.a.i. It finishes TaskDetailActivity and finishes the host activity only when getActivity() is not null. Then it shows the "上传成功！" toast and calls TaskUiUtils.postAction(100, j.a.a.c_2.b()). The calls behave correctly but read as noise. From how they are used, c.q.r is probably androidx.lifecycle.Observer with a() as onChanged(), j.a.a.c_2.b() is probably EventBus.getDefault(), and the i() helper probably saves input history. I still need to confirm each of these against the project before relying on the mapping.

I keep the mapping identical across the sibling observers: PrimaryCare, HospitalInventory, ClinicalVisit, SaveSuccessObserver and the UploadSuccessObserver variants. Some siblings call e.a.a.a.a.F rather than TaskUiUtils.postAction; where that is the same helper, they should switch to TaskUiUtils.postAction. The call order and the null check on getActivity() stay the same. A test should check that onChanged still saves input history, finishes both screens, and posts action 100 on the default EventBus.